When the printer reports that paper is out and the status is in error, the library sometimes names the wrong third condition. It says "buffer full" when the printer is busy, and "busy" when the buffer is full. This happens in two places that decode the status reply. Callers that react differently to a busy printer and a full buffer, by waiting or by holding back data, then do the wrong thing. Each status must map to its matching error code.

Two switch statements in PrintModules turn a status value into an errorCodes constant. Each case then calls portThread.restoreReadBuffBackup(tmpReadbuff). In the first switch, case 10 returns ERR_PAPER_OUT_AND_STATUS_ERROR_AND_BUFFER_FULL and case 12 returns ERR_PAPER_OUT_AND_STATUS_ERROR_AND_BUSY. In the second switch the same pair sits on cases 11 and 13. The second switch is offset by one, probably because it decodes a slightly different status layout. The two labels are crossed in both places, so busy and buffer-full come back reversed whenever paper-out and status-error are also set. The fix is to exchange the two constants in each pair. I leave the case values, the neighbouring cases and the restoreReadBuffBackup call as they are. I do not rework the mapping into a bit-by-bit decode. The switches enumerate combined codes case by case, and the fault is only two crossed labels, so a rewrite would touch every other case for no gain.

Only these four cases need to change. Before finishing, I still want to check the other cases near them to confirm they use the same convention. A test should drive each of the four status values through the paths that use these switches. It should assert the exact constant returned: BUSY for case 10 in the first switch and case 11 in the second, and BUFFER_FULL for case 12 and case 13. It should also confirm that the read buffer is still restored afterwards.